The number of millibuckets in one ingot, 90, is typed out as a bare literal in many places. The smeltery screen, cast items, part costs, casting plans, the recipe-viewer integrations and the viewer tooltip each have their own copy. The value should come from one shared definition, so the ingot conversion cannot drift between the screen, tooltips and viewers if it ever changes.

In the smeltery screen, the fill readout and the hovered-segment tooltip each divide millibucket amounts by 90.0 to show ingots. So 450 stored reads as 5. The same 90 appears as an int literal in CastItem, PartType.castAmount, the smeltery block entity's ingot CastPlan and the JEI listing and normalization, and as the long literal 90L in the EMI listing and default. I'm pointing all of these at a single Molten.INGOT constant instead. Since Molten is the type every molten fluid already goes through, that is where the constant belongs. A per-file constant would only scatter the value again.

The constant is probably an int, and the integer uses in CastItem and PartType need it as an int. Dividing by it directly would then truncate the display. So in the screen I cast the numerator, writing (double) stored / Molten.INGOT and likewise for hovered.amount, which keeps 135 showing as 1.5 and not 1. The viewer tooltip's "%.2f" needs the same cast. For the EMI uses that take a long, the int widens on its own. A test should check that the displayed values stay fractional, with 135 giving 1.5, and that the cast cost tooltip still shows 3 for a 270 mB part.